In ReloadTask, the field and constructor parameter that hold the RewardedAdLoader are called `layout`. That name suggests a view or layout, so readers misread what the task works with. It should be named for what it is, and behaviour should stay exactly the same.

ReloadTask keeps a RewardedAdLoader in a public final field named `layout`, with offsetX and offsetY beside it. run() clears the loader's `loaded` and `cancelled` flags and reads its `activity`. It then calls RewardedAd.load with the same string ID and a fresh AdRequest, passing the loader and both offsets into a new RewardedLoadCallback. Nothing about this is a layout, so the name misleads. I'm renaming the field and the constructor parameter to `loader` and updating every use in run(). Neighbouring classes are getting the same treatment, such as ServerListAdapter's `cat` parameter becoming `target`.

The field is public, so before renaming I need to search the project for any outside code that reads `ReloadTask.layout`. Any such reads have to be updated too, or the build breaks. There are no new edge cases, because the order of writes and the arguments passed to load stay the same. Compiling is the main check. A test could confirm that run() still resets both flags and builds the callback with the same loader and offsets.